Data collector capability checks in VMSNode and related classes use bare numbers like hasCapability(2) and hasCapability(9). Readers have to rely on comments or memory to know what each number means. The checks should name the capability they test so the code can be read and kept in step.

Today VMSNode calls getDataCollectorCapabilities().hasCapability(2) before runGetRegistrationPrgCode(), and it returns early in the procwatch path when hasCapability(9) is false. VMSProcWatchData and PrgCode hold the same kind of bare literals: 9, and 0, 1 and 10 for the packet size field, decryption and the delta flag. Only comments explain them. I'll replace each literal with a named constant from VMSDataCollectorCapabilities. 2 becomes VMS_DATA_COLLECTOR_MO_SUPPORTED, 9 becomes VMS_DATA_COLLECTOR_PROCWATCH_SUPPORTED, 0 becomes MARK_DONE_TEST, 1 becomes ENCRYPTION_SUPPORTED, and 10 becomes CHECKSUMMING_ALL.

I'd rather do this than add one helper per capability on VMSNode. The class already defines the identifiers, and every caller keeps the same hasCapability call. The main risk is a constant whose value doesn't match the old number, since a mismatch would quietly flip behavior. I still need to confirm each value in VMSDataCollectorCapabilities. VMSProcWatchData and PrgCode need new imports. A test should assert the constants equal 0, 1, 2, 9 and 10.